When an exchange-rate or send-money quote request fails or is cancelled, the send and payout amount fields stay disabled. The rate calculator is then stuck until the screen is reopened. After a failure the fields should be editable again, so the user can correct the amount or retry. Separately, the calculator should not crash when no user is logged in.

When a rate request starts, the calculator sets isExRateLoading, disables send_amt and payout_amt, and probably marks the parent calculateFragment as in-network. The success path undoes this. The onCancel and onError callbacks only hide sendProgress and receiverProgress, and onError shows the error dialog, so a dropped connection leaves the flag set and both fields locked. I will reset isExRateLoading, re-enable both fields and call calculateFragment.setIsInNetwork(false) in each failure callback. calculateFragment can be null when this fragment is hosted outside the send flow, so that call is guarded. The error dialog still shows as before. I also guard User.getCurrentUser, since user.getSno() throws when no user is stored.

CountryWiseRateFragment has the same callbacks and the same gap, so it gets the same fix. Tests should cover both screens: stop the server, enter an amount, wait for "Can't connect at the moment.", then assert that sent_amt and payout_amt are enabled.